MessageHelper is imported under different aliases in different screens, such as StatusMessage in the plan activation screen and ToastHelper on the home screen. That makes the same helper look like several different classes. Every call site should refer to it by its real name so the code is easier to read and search.

Right now ActivatePlanActivity imports app.ui.util.MessageHelper as StatusMessage and builds it under that alias after a plan is activated successfully. It then sets the color to R.color.green and shows the plan_activated_successfully string. ActivityHome does the same thing under the alias ToastHelper for its press-again-to-exit toast. The aliases add nothing. They hide the fact that one class is used in both places, and a search for MessageHelper misses these call sites. I am dropping the alias and writing MessageHelper directly, because that is simpler than adding new aliases or a wrapper.

The only risk is a name clash. If either file already declares or imports something else called MessageHelper, dropping the alias would break compilation. The compiler will catch that, so no runtime edge case remains. ActivityHome keeps its other alias, AppSession as PrefSetup, because this cleanup covers only MessageHelper, and other files probably need the same pass. Behavior does not change, so a successful build plus the existing tests are enough. The thing to confirm is that the green success message and the exit toast still appear.